The worldgen feature classes carry redundant casts to Block around the blocks pulled from the mod's block registry, along with a Block import that exists only for those casts. The clutter makes the configuration harder to read. It should go, while the generated features stay exactly as they are now: same block, same patch size, same placement.

In OrangePlantFeature, the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_, passing it KafolovoModBlocks.ORANGE_PLANT.get() wrapped in a (Block) cast. The cast is probably redundant: the registry object most likely already yields a Block subtype, so the compiler can pick the right overload without help. The Block import is used only by that cast. I drop both and leave the call unchanged. I prefer removing the cast over, say, adding a typed local variable, because the cast is pure noise and a local would add a line for nothing.

The same pattern appears in TaigaGrassFeature and TeapotOreFeature, where the cast wraps TEAPOT_ORE before m_49966_(). I clean those up together, and other generated feature classes probably need the same treatment. I should still check what type the registry entries declare, because if one returns a wider type the cast is load-bearing. A compile of the whole module is the real test. After that, a quick world load should confirm each configured feature still resolves to the same block, with the 64 in the patch configuration unchanged.